After an empty category query, switching category and pulling to refresh should list that category's topics again, but the list can stay empty. The screen also loads the first bound child's nursery instead of the child the parent chose, so a parent sees the wrong nursery's topics.

The branch that resets the list clears l_receiveIds, l_contents and l_updateTimes, notifies the adapter, sets startPage to 1 and calls getCommunication again. It does not clear mapTopic. Pull-to-refresh probably reaches this branch. mapTopic probably records which topics are already known, so stale entries from the earlier load can make the reload look like it brought nothing new, and the user sees "已经是最新数据" instead of rows. Clearing mapTopic alongside the other lists makes the reset complete. A test should run an empty "安全" query, choose "健康", pull to refresh, and expect exactly one row.

On first load, nurseryID is taken from getChildList().get(0), which ignores the child chooser. I use baseApplication.getCurrentChild().getNurseryId() instead. The empty-list check still guards this branch. Whether getCurrentChild can be null when children exist still needs a look. A test should pick the second child, whose nursery has no topics, and expect zero rows.